In the follows and fans lists, the "关注 / 已关注" button on each row does nothing when tapped, so a user can't unfollow someone or follow a fan back from the list. The fans tab also renders as if it were the follows list. Tapping the button should toggle the follow for that row's person, and each tab should show its own state.

Right now AttentionAndFansAdapter tags tvStatus with the row's AttentionAndFansBean and sets its text from type, otherProfile and bean.getStatus(). In your own follows list (type "1", not otherProfile) it forces "已关注". Nothing listens for clicks on that view. The list activity also constructs the adapter with a hard-coded "1" in place of its type, so the fans tab gets follows-list treatment. I'll pass the real type through. I'll give the adapter a plain View.OnClickListener that the activity sets, and attach it to tvStatus in getView. That way the network call and the list refresh stay in the activity. The bean is already the view's tag, so the handler can read the row's data from the tag and doesn't need a position. Rows are recycled, so the listener has to be set on every bind, not only when the view is first inflated.

The activity then needs a toggleFollow that reads the bean from the tag, calls the server, updates status and notifies the adapter. I'm still unsure whether "already followed" in your own follows list should keep overriding a status that changes locally after an unfollow. That needs checking, because it decides what the row shows after the toggle. A test should tap the row's button, check that the server's follows set drops and then regains the target uid, and check that a row tap still opens the homepage.